In the approval detail screen's load callback, the result from getResult() is held in a local called `entity`. That name gives no hint of what it holds, and it matches none of the other names in the method. This is part of a wider naming cleanup across the app: each local should say what it holds so the code reads clearly. Behaviour must stay exactly the same.

In onSuccess, the ApprovalBillDetail returned by response.getResult() goes into a local named `entity`. The method null-checks it, takes the DTBillHeader into headerVo to fill the supplier text fields, clears detailList, and appends getDTBillDetail() when that list is non-null and non-empty. It then calls notifyDataSetChanged. The name `entity` is generic and says nothing about the value being the bill detail. I am renaming it to `detail`, which matches the type and the detailList it feeds. Other files in this cleanup do the same sort of thing, such as `item` becoming `list` and `userType` becoming `type`.

It is a pure rename inside one anonymous callback, so I only need to update the five uses: the declaration, the null check, the header read and the two detail-list reads. I will leave the logic alone. That includes the repeated getDTBillDetail() call and the comments about clearing before reload. I should check that `detail` does not shadow a field or clash with another name in scope. A test would only need to confirm the screen still shows the header fields and rows as before, and an empty table when the list is null.